When the knowledge card result screen is destroyed and recreated, for example after the process is killed in the background or on some configuration changes, it loses which type of data it was opened with. The restored screen should behave exactly as it did before, showing the same kind of content.

The activity already saves and restores its state in onSaveInstanceState and the matching restore method. It writes problemSet, showType (keyed by SHOW_TYPE) and chapterId into the bundle and reads them back, with ANSWER_TYPE as the default for showType. The type field is not in that list. It is probably filled only from the launching intent under the key INTENT_DATA_TYPE. So after the activity is recreated from a saved bundle, type probably falls back to its field default, and any code that branches on it can pick the wrong path.

The fix is to store type alongside the other fields and read it back the same way. I will reuse INTENT_DATA_TYPE as the bundle key so it matches the intent key, and use ANSWER_TYPE as the default, mirroring showType. Still to check: whether the intent-reading path runs after the restore and could overwrite the value, and whether ANSWER_TYPE is a sensible default for type. A test should recreate the activity with a non-default type and assert it survives.